The login and related auth requests in AuthApi build their form bodies from device info through a device-info-specific pair conversion. Device fields should instead go through the shared field-to-pair conversion, so auth request bodies are built the same way as other form bodies and cannot drift out of step.

Right now, in two places, AuthApi gets the device portion of the body by calling deviceInfo.asPairs(). One is the login body with four fields; the other is the three-field body of phone plus password with no remove_device_id. Each then appends the pairs first, growing the list when there are any, and adds the credential fields after, so the device keys come first in the body. I want the device info to hand over its fields through toFields() and to turn them into Pair objects with the shared helper g9.i_2.toPairs. That way the auth bodies use the same conversion as other callers. The helper's name is unclear, so I still need to check that it keeps field order and returns an empty array, not null, when there are no fields.

I am keeping the length > 0 guard, the ensureCapacity call, and the addAll ordering exactly as they are. I swap only the source of the pairs, at both call sites, so the two bodies stay identical in shape. It is worth checking whether asPairs has other callers and whether it can be removed afterwards. A test should pin down that the login body lists the device keys in their original order, followed by the phone and password keys, for both request types. It should also cover device info that has no fields.